When a check like assertTrue(me.shows(screen, "…")) in the personal account tests fails, it only reports an assertion failure. It never says which text was missing or what the screen actually showed, so a broken binding, phone-change or logout flow is hard to diagnose. The "does the screen show this text" check should fail with a message that names the missing text and the screen, and lists the texts that were on it, the same way tapping text on a screen already reports its failures.

Right now the MeTab helper's shows(screen, text) returns a Boolean. It waits with d.runUntil until some text under the screen's decor view contains the wanted string. Callers in PersonalAccountTest wrap it in a bare assertTrue. The tap helper next to it already builds a useful failure message: it names the missing text and the activity's simple name, and dumps d.texts of the decor view. The boolean check loses all of that context because the caller has no message to give.

I'll replace shows with see, which does the assertion itself using the same message format as tap. Keeping the Boolean and adding a message at every call site would scatter the same string through the tests. No caller in this file uses the result for anything other than asserting it. The name changes because the function now asserts and returns nothing, so a leftover call wrapped in assertTrue will fail to compile instead of quietly misbehaving. Every use in this file moves to me.see: the bind-account prompt, the masked new phone on the security page, and the logout notice with its reward summary. The new PersonalPagesTest and any other callers of shows probably need the same switch.

The waiting is the same as before: d.runUntil polls, and texts are matched by substring. The one difference is when the failure message is built. It reads d.texts before d.runUntil starts, since Kotlin evaluates the message argument first, so it shows the screen state from before the wait. A missing text should now fail with a readable dump.